After a conversation is shown, the ThreadChangedEvent is posted through the app's own EventDispatcher. Subscribers registered with the greenrobot EventBus never receive it, so thread-change updates get lost. The event needs to reach the EventBus subscribers the rest of the app relies on.

ShowConversationAction throws on a failed result. It then builds a ThreadChangedEvent from MessagesReplyActivity.getThreadId(activity) and the message, and posts it via EventDispatcher.getDefault(). After that it calls AppHelpers.onMessagesChanged and works with a notification id. Listeners that register on org.greenrobot.eventbus.EventBus's default instance probably never see an event posted on a separate dispatcher. The fix is to post on EventBus.getDefault() and swap the import.

I am not wrapping or bridging EventDispatcher. Other callers probably move to EventBus too, so that needs a check across the project. Subscribers with @Subscribe methods taking ThreadChangedEvent also need a look. The message can still be null, as the comment notes for DeleteMessagesAction, so subscribers must tolerate that. A test should register a subscriber on EventBus's default instance, run the action, and assert it receives one event with the expected thread id and message.